After a passenger rates the ride that just ended with a good score and taps "Yes" on the Play Store prompt, the store listing opens. When they come back to the app, the rating sheet for that ride should be closed, and it should not still be waiting on the booking screen's navigation back stack. The Play Store rating flow test should check this so the rating can't show up again after the passenger has already rated.

The PlayStoreRatingFlowTest currently stops once it has checked the outgoing store intent. It verifies the package is com.android.vending and that the data string is the details URL built from the application id. Nothing checks what the passenger sees afterwards. Probably the rating sheet is left open under the store intent, or its destination stays on the nav stack, so after a back press the passenger lands on a sheet they have already finished. The sibling rating tests now cover the same thing: the banner-opened rating and the deep-linked rating should both return to the pickup sheet without the rating. The end-of-ride path needs the same guarantee, and the app code has to dismiss the rating after the prompt's Yes.

I'll extend the existing test rather than write a new one, since its setup already reaches the exact point of interest. It will wait with idleUntil for the sheet dialog to stop showing, then assert that it isn't showing. It will also check the booking screen's nav controller for R.id.activity_booking_nav_host: no back stack entry should have the destination R.id.nav_graph_ride_tracking_booking_rating. That needs the findNavController and assertFalse imports. I'm leaving out where the sheet goes after a ride ends, which is ElnoViaCoordinatorImpl.awaitClose. That is a separate concern, so the assertion stays narrow and only rules out the rating destination itself. The doc comment gets a clause saying the rating is closed once the passenger is back in the app.